The helper that counts how many times the three hit sounds have played is copied word for word into both the sound tests and the hit tests. It should live in one place that every game-driving test can use, so the counting logic cannot drift between copies.

Today SoundTest and HitTest each declare their own private static hitSounds. It loops over the SFXManager fields mHit1, mHit2 and mHit3, reads each one through the reflective get helper, casts it to Sound and sums getPlayCount. Both classes already extend GameDriver, which holds the shared tap, play and reflection helpers. So the natural home is a protected static method there. I prefer that to a separate utility class, because the method depends on get, which lives in GameDriver.

GameDriver then needs imports for SFXManager and Sound. In HitTest both of those imports go away with the copy. In SoundTest only the Sound import goes. SFXManager stays imported there for now, and I should check whether that file still uses it elsewhere. The behaviour must stay identical: the same three field names and a plain sum. The existing sound and hit tests should pass unchanged and so pin down the refactor, with no new test needed.